The carousel loading in PriraLorPoliticsFragment is written against unclear names: `ds.b_2`, `as.o_2`, `ot.a_2.c()`, `cs.a_2.a()` and one-letter operators such as `i0`, `R` and `a`. Nobody can tell from reading it which thread the request runs on or where results arrive. The fragment should read as ordinary RxJava: request on the IO scheduler, result on the Android main thread, and a normal observer. Its behaviour should stay the same.

Today the fragment builds a `NewsApi` from `RetrofitManager`, calls `fetchRemoteBody` for the "gy_more" carousel URL, and chains `.i0(ot.a_2.c())`, a `.P { }` step that runs `NewsResponseParser.parseContentBody`, then `.R(cs.a_2.a())` and `.a(...)`. It ends with an anonymous `o_2<NewsContentResult>` whose `onSubscribe` takes a `b_2`. The call order matches RxJava's subscribeOn, map, observeOn and subscribe, with an Observer and a Disposable. The names hide that, so the threading is unclear to anyone reading it.

I'm switching to the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(object : io.reactivex.Observer<NewsContentResult>)`, and `onSubscribe(d: Disposable)`. I'm also swapping the `ds.b_2` and `as.o_2` imports for the io.reactivex ones. The order of the chain and the bodies of `onNext`, `onError` and `onComplete` stay as they are, so the header handling in `onNext` still runs on the main thread.

Several Java fragments and `NewsHelper` need the same rewrite so the codebase settles on one vocabulary. Those callers should also use `map`, `compose` and `onErrorResumeNext` for the matching steps. Here I'm leaving the `.P` parsing step as it is for now, and it probably deserves a follow-up look. The Kotlin `Observer` is fully qualified, likely to avoid clashing with some other `Observer` in scope, and that is worth checking.

There is little to unit-test. A build plus a manual check that the carousel header still appears once on the politics page should pin it down. The `headerLayoutCount < 1` guard on `eventListAdapter` in `onNext` is what keeps it from being added twice.